A report with parallel group panels over two branches that sit directly under a root element with no fields of its own (for example orders and payments under a bare shop element) fails when it runs. Such reports should run and show each branch's grouped values and totals.

When a leaf has its own table, the query builder takes its group field values from the nearest ancestor table with a positive width. It does this by trimming branchName_ at its last "." and looking the result up in branchNames and groupLevel, until width is above zero. When the root has no fields, its width is zero, or it is absent so parentIdx is -1. The loop then trims again, but the root name has no dot, so lastIndexOf returns -1 and substring(0, -1) throws. This probably ends up as the engine's thread error.

I'll stop the walk once branchName_ has no dot left. I'll call setDBFieldValues only when a positive width was found, since otherwise parentIdx may be -1 and there is nothing to inherit. In that case the leaf simply gets no inherited values. A test should build a fieldless shop root with order and payment branches, each grouped with a sum. It should check that no thread error occurs and that the text output is exactly "Open|10|20|30|Card|7|7|".